In the purchase invoice print window, pressing the print button calls the filter first, but if that filter fails (for example on a bad year value or a query error), printing still goes ahead using whatever registrations were loaded earlier. The user can get a report that doesn't match the selected month and year. When the filter fails, nothing should be printed.

Right now `filtra()` reads the year from `jComboAnno`, builds the where and order-by clauses, and calls `insieme_r.caricamento_veloce`. All of that sits in a try block whose catch handles the exception internally and never tells the caller. `jButtonStampaActionPerformed` calls `filtra()` and then reads `insieme_r.vettoreRegistrazioni` no matter what happened, so a failure leaves stale data going to the printer. The method's own comment says this outright.

I could make `filtra()` return a boolean. But it is public and may be called elsewhere, and I'd rather not change its signature. So I'll add a private field, `filtra_riuscito`. It gets reset to false at the start of every `filtra()` call, so an earlier success can't leak through, and it is set to true only after `caricamento_veloce` returns. The print handler returns right after `filtra()` if the flag is false. The catch path keeps whatever reporting it does now. I'll update the handler's comment too. A test should force `filtra()` to throw and check that nothing is printed, and that printing still runs after a later successful filter.